The share handler in the detail list adapter names its intent `comartir`, a misspelling of "compartir". Along with similar misspellings and placeholder names elsewhere in the schedule code, this makes the code harder to read and search. Spell the names correctly without changing what sharing does.

In `onBindViewHolder` the click listener on `compartirevento` builds an ACTION_SEND intent held in a local called `comartir`. It sets type "text/plain", puts the formatted event/place/time text in EXTRA_TEXT and starts a chooser titled "Elige uno". The name is just a typo of "compartir", which is also the word the button field already uses. I only rename the local to `compartir` at each use. I leave the format string alone: "%1s" means minimum width, not a positional index, and the existing comment already says so. Because the variable is local, nothing outside the listener is affected.

This is part of a wider naming cleanup. `mProgramcion` becomes `mProgramacion` in ProgramacionFragment. In DetalleFragment, `ARG_PARAM1` and `mParam1` become `ARG_PROGRAMACION` and `mProgramacion`. I keep the bundle key value "param1" so saved arguments still resolve after recreation. Behaviour should not change, so a quick check that sharing still opens the chooser with the same text is enough.